On the third miss, this trivia screen's completion listener posts a step named as a "hint" before the game-over dialog, and its comment describes the counter as a hint sequence. The counter really tracks lost hearts. The third miss should show a proper game-over notice before the dialog, as the other trivia screens are being made to do.

After releasing answerPlayer, onCompletion increments activity.hintCount. On 1 it posts FirstHintTask16. On 2 it posts SecondHintTask16 and then SecondHintFollowUpTask16. On 3 it posts ThirdHintTask16 and then GameOverDialogRunnable. Anything at 4 or above does nothing. The comment says 1 and 2 "show hints", but as I read the flow, steps 1 and 2 each take a heart and move to the next question, and step 3 takes the last heart and ends the game. I am rewriting the comment to say that. For the third branch I am posting a game-over toast task in place of ThirdHintTask16. This matches the change to the step-3 branches of the other listeners.

I am keeping the two-post structure and its order: the toast goes first, then GameOverDialogRunnable. I am not merging them, because the dialog runnable is shared. I am leaving the counter logic and the 4-or-more no-op untouched. ThirdHintTask16 probably ends up unused, so I still need to check whether anything else references it before deleting it. A test should check that the third completion posts the toast and then the dialog, in that order, and that a fourth completion posts nothing.